The injector factories in app.di2 implement an interface named rl.a_2.a_3 and override a method called a. Those names say nothing, so the code is hard to read and to check. They should use Dagger's AndroidInjector.Factory contract directly, with its create method and AndroidInjector return type.

Today ItemDetailsFragmentInjectorFactory implements rl.a_2.a_3. Its single method a(Object) casts the argument to ItemDetailsFragment and calls getClass(), so null or a wrong type fails. It then returns a new ItemDetailsFragmentInjector2 built from component and settings, and the fragment itself is never handed to the injector. The interface and method names are unclear. The shape, a factory taking the target and returning an injector, matches dagger.android.AndroidInjector.Factory and its create method, so I implement that contract and import AndroidInjector. The behaviour stays the same: the same check and the same injector.

The same change applies to the sibling factories, including the Payment, Orders, Splash, Faq and Specials ones. Whatever calls a(...) on these factories, or builds the map of factories, probably needs updating to call create, and I still need to look at that. ItemDetailsFragmentInjector2 probably has to be typed as an AndroidInjector as well. A test should confirm that create throws for null and for a wrong type, and returns a fresh injector for a real ItemDetailsFragment.